If startTimer is called again before an earlier tick has fired, the earlier observer's completion or error calls TimerHelper.stop() and disposes the newer timer's subscription, so the new tick never arrives. A finished or failed timer should only stop its own subscription, never a replacement.

Right now TimerObserver stores whatever Disposable it gets in onSubscribe into the shared TimerHelper.disposable. Both onComplete and onError call TimerHelper.stop() unconditionally. That is fine with a single timer. But if startTimer runs again, a second observer overwrites the shared field, and then the first stream completes or errors. Its stop() probably disposes whatever TimerHelper.disposable holds at that point, which is the newer subscription. That silently kills the replacement timer.

The fix is for each observer to remember the Disposable it received in onSubscribe. In onComplete and onError it calls stop() only if TimerHelper.disposable is still that same instance, compared by reference with ===. An alternative is to make stop() take a disposable argument, but that would change TimerHelper's API and touch other callers. Keeping the check inside the observer leaves TimerHelper alone. I still need to confirm that stop() does nothing more than dispose the field and clear it, and that callers of startTimer do not rely on an old timer's completion clearing a new one.

A test should start a timer, start a second one before the first completes, let the first complete or error, and check that the second still delivers its tick.